The profile edit screen loses what the user types. As soon as someone edits the position, phone, work phone, Skype, Telegram or additional contacts field, the text jumps back to the values from the loaded profile, so the profile can't actually be edited. The fields should be filled from the loaded user when edit mode opens and again if the loaded user changes. Between those points, typed input must stay as entered. The existing normalisation should be kept: nulls become empty strings, and phones are digits only, at most eleven.

Right now EditProfileScreen writes userPosition, userPhone, userWorkPhone, userSkype, userTelegram and userContacts directly in the composable body, using values taken from user.value.advanced. Composition reruns that body whenever state it depends on changes. Typing into a field updates that field's state, which triggers recomposition, and the body then overwrites the field with the stored value. So the user's input is thrown away on nearly every keystroke. The comment above that code describes this exactly: the fields are refilled each time the composable runs.

The fill only needs to happen once per loaded user. I'll wrap the assignments in LaunchedEffect keyed on user.value. The effect runs when EditProfileScreen enters composition and again only if user.value changes, and recompositions caused by typing leave it alone. I'll keep the normalisation as it is: null becomes an empty string, Field.regexNumber strips non-digits, and the result is cut to take(11), so "+7 (912) 345-67-89" becomes "79123456789". I'll update the comment to describe the new timing.

I'm choosing this over remember with user.value as the key because the values live in external state holders on the activity, not in local state, and LaunchedEffect makes it clear this is a side effect.

One thing to accept: the effect runs after the first composition, so that first frame may show stale field values before the fill lands. That is probably harmless. If user.value gets replaced, for example after a save reloads it, the fields are refilled and any unsaved typing is lost. That is intended.

A test should type into a field, force recomposition, and check the typed text survives. It should also check that entering edit mode or swapping the user refills the fields, including the phone normalisation.